The JSON POST helper in RequestData accepts an optional extra header name and value, but its only caller passes "", so the header is never sent. I want the helper to just post the body, with no header branch and no unclear promise in its docs.

Today OKHttpPostJson builds the request from the url and body. It adds headerName/headerValue as a header only when TextUtils.isEmpty(headerName) is false. The only caller passes "" there, so that branch never runs. The Javadoc still describes a "token" header, which suggests a use that nothing relies on. I am also narrowing other helpers to what they are actually used for, such as SharedPreferencesUtils, which now handles only Strings.

I could remove the two middle parameters entirely, but then the caller would have to change as well. So I keep them, rename them unused1 and unused2, and say in the Javadoc that their meaning is not known and they are ignored. That lets me drop the Request.Builder branch and the TextUtils import. The request becomes a plain url-plus-post build, and the reply parsing and exception handling stay untouched.

One edge case changes behaviour: a caller that passes a non-empty name no longer gets a header. I still need to check across the project that no such caller exists. A test should confirm that the posted request carries the body unchanged, with no extra header even when the middle arguments are non-empty, and that the reply is still parsed into a JSONObject.